The printer socket classes contain leftover clutter that makes them harder to read: a try/catch that only rethrows the same exception, a temporary variable returned immediately, and local names carrying stray prefixes. Tidy these so the code reads plainly, with behaviour unchanged.

In NetPrinter.open, the body sits inside a try block whose catch takes an IOException and rethrows it untouched. That adds nothing, because the method already declares IOException. Removing the wrapper keeps the behaviour the same: a connect failure still propagates, and a negative timeout still produces the IllegalArgumentException the comment describes. The read method builds a byte array into a local named data and returns it on the next line, so returning bytes.toByteArray() directly is equivalent. I keep the in.available() loop as it is. This is only tidying, not a rework of how reads work.

In AndroidUsbPrinter, the locals mPermissionIntent and musb use prefixes that suggest fields. I rename them to permissionIntent and usb. The field mPipe keeps its name. The permission loop and its timeout handling stay as they are. No test should change, though existing connection tests should still pass.